The FCM handler fills in the push message's title, body, image URL and link with explicit casts to nullable String. These casts do nothing, because the data map already returns nullable strings. They add noise to code that is otherwise plain. The cleanup should be behavior-neutral: the same fields should get the same values in both foreground and background.

In the PushMessage builder, every read from remote.data is cast with "as String?". That covers title and body when isMainActiRunning is true, and imageUrl and linkUrl in every case. RemoteMessage's data is a map of String to String, so indexing it already yields String?, and the cast can neither fail nor change the value. The compiler probably flags each one as a useless cast. I want to remove the casts rather than switch to something like getValue or add defaults, because those would change behavior. Missing keys must still leave the fields null, as the comment in the builder says.

The notification-part branch and startingPoint stay as they are. Related cleanups in other files cover the same ground: the array cast around AppConfig's permissions, the unused TResult type parameter on FcmTokenListener, and the temporary string before Timber.log. A test should check that a data-only message in the foreground with missing "imageurl" and "link" keys gives null fields, and that present keys pass through unchanged.